The cancellation reasons step takes its list of reasons as `i40.b_2`, a type whose meaning is unclear. Both the step's recomposition holder and the screen composable should take a standard `kotlinx.collections.immutable.ImmutableList` instead, so callers can pass ordinary immutable lists and the parameter's stability is explicit.

`ReasonsStepUpdate` is the Function2 that captures the arguments of the last call so the composable can be composed again. It stores `reasons` as `i40.b_2`, and its constructor takes the same type. `CancellationScreens.cancellationReasons` declares its `reasons` parameter with that type as well. It is unclear what `i40.b_2` is, and that makes the API awkward to call. The clean fix is to type the field, the constructor parameter and the composable parameter as `kotlinx.collections.immutable.ImmutableList`. An immutable collection type also keeps the argument stable for recomposition.

The field and both signatures have to change together. The composable probably builds a `ReasonsStepUpdate` from its own arguments, so if only one side changed they would no longer line up. Callers that currently pass an `i40.b_2` still need a look, because they now have to supply an `ImmutableList`. A test should confirm that a list passed to `cancellationReasons` reaches `ReasonsStepUpdate.reasons` unchanged, and that recomposition with the same list renders the same reasons.